Clock faces drawn by ClockBitmapFactory come out wrong whenever the requested width and height differ. The face's width and height are swapped, so hands, ticks and numbers sit off-centre and the border is sized from the wrong side. Non-square clocks should lay out correctly.

Right now the constructor sets faceHeight from w and faceWidth from hh through dpToPx, and the comment above it describes exactly that swap. The hand, tick and number centres then use faceWidth / 2 for x and faceHeight / 2 for y. So on a non-square face the x centre comes from the requested height and the y centre from the requested width. borderWidth, which is one percent of faceWidth, is also taken from the height. A square face hides all of this, which is probably why it went unnoticed. The radius is set by the smaller side less the border, so although the smaller side doesn't change when the two sides are swapped, the radius still follows the wrong border, and the centring goes wrong too.

The fix is to assign faceWidth from w and faceHeight from hh, and to correct the comment to match. I'll keep the existing names and the call sites that use them. Swapping how the centres are computed would leave the field names lying. Other code that reads faceWidth or faceHeight, such as bitmap creation, probably relies on them meaning what they say, but it still needs a look. A test should build a non-square factory and check that faceWidth equals dpToPx of w, that the centre x is faceWidth / 2, and that borderWidth follows the width.